The providers screen's cards do not work with the screen's current model. The card binding still expects the old time and click types. Nothing can hand it the shared clock, so "updated … ago" never advances. Nothing can hand it a provider either, so the name and type change only on a full rebind. It also reads a loading field that the provider item does not have. Each card should show its provider, show how long ago it was updated, move that on as time passes, and show when an update is running.

The card binding still declares `mUsage` as a `TimeInfo` and `mClickHandler` as a `group.ClickHandler`. The screen now builds cards from a `ProviderItem`, a shared `ProviderHandler` clock and a `ProviderClick` listener. The class comment says bit 0x8, the provider bit, has no setter, so provider text refreshes only with the 0x80 full-rebind bit. I can see no setter for the usage object in this class, and the bits 0x1 and 0x10 that depend on it probably never fire on their own. The loading check reads `state.loading`, but `ProviderItem` exposes `updating`. The updated label calls `AppUtils.formatRemainingTime` as a static method, while `AppUtils` is a Kotlin object, so the call has to go through `INSTANCE`.

I will retype both fields and the locals in `executeBindings` to `ProviderHandler` and `ProviderClick`. I will add `setUsage` and `setProvider`, which set 0x01 and 0x08 respectively and then call `requestRebind`, in the same pattern as `setClickHandler`. `setUsage` must also call `updateRegistration(0, Usage)`. That way, when the screen's `updateElapsed` bumps `currentTime` and notifies property 43, the change reaches `onChangeUsage` and refreshes the label without a full rebind. I could instead store the clock and rely on the adapter rebinding everything each minute. That would rebuild every card, and the binding already has the per-bit machinery, so registering the observable is the better fit.

The condition for a null state stays as it is: a missing state counts as not loading, so the card stays clickable and shows the arrow. `stateUpdatedAt` still falls back to 0 for a null state. I also need to check that `onChangeUsage` really maps property 43 to the 0x10 bit, and that the state's ids 41 and 42 map to the 0x20 and 0x40 bits as the comment says. If they don't, the "updated" label or the spinner will go stale after `updateState`. The adapter probably needs to call the new setters, which is worth a look. So does `ProviderClick`, which flips `updating` and notifies property 42 before handing the index and provider to the callback.

A test should bind a card and then check four things. First, advancing the handler's `currentTime` and notifying property 43 changes the updated label. Second, setting `updating` and notifying property 42 makes the card not clickable and hides the arrow, and clearing it restores both. Third, `setProvider` alone refreshes the provider text. Fourth, a null state leaves the card clickable.